The track list's row tap still reads the selection count from an older audio session singleton. Meanwhile the checkbox, the add-file flow and the cutter screen are moving to one shared session. The row should count against that same session, so the six-file limit and the "Item Selected" label agree with every other screen.

Right now RowClickListener imports AudioSession from app.media.session. It builds its count as getBaseCount() plus clips.size(), both before the add check and again when it refreshes selectedCountView after each branch. The checkbox listener, AddFileClickListener and the cutter activity are all moving to a single AudioSession in app.audio, where the base list is clipList and its size comes from getClipCount(). If the row listener stays on the old class, it reads a different list than the one AddFileClickListener fills. A row tap could then miss the limit or show a stale label. I could try to keep both classes in sync, but that would just keep the duplication. Repointing the import and calling getClipCount() is simpler.

The logic itself stays as it is. The check is still count == 6, with the "Maximum Six Files" toast, and the label is still recounted after every branch. The unchanged lines still use clips.size(), so the new class must still expose clips; I need to confirm that. A test should select items through both row taps and checkboxes, then check that the sixth-item rejection and the label text match across both paths.